Today, when a passport scan reads the surname but not the given names, the name on the form becomes "null SMITH", or "SMITH null" in the opposite case. Every scanned text field's value is also written to the debug log, and that includes passport numbers and names. The name should contain only the parts the scan actually read, and the log should no longer record personal data from the scan.

Right now ScanPassportFragment builds fullName by joining getTextFieldValueByType(9) and getTextFieldValueByType(8) with a space. A part that is null turns into the literal text "null". The "null null" check in observeVM only catches the case where both parts are missing, so a single missing part goes into edtPassport and into the bundle as "null SMITH". My fix is to put the two lookups through listOfNotNull and then joinToString(" "). A missing part is simply dropped, and when both are missing the result is an empty string. That lets the observeVM check become fullName.isNotEmpty() in place of a string comparison against a sentinel. Patching the "null null" check alone would not help, because partial names would still carry the word.

The forEach over textResult.fields logs each field's value, which puts passport numbers and names into logcat. I'll keep the field name in the log and drop the value lookup. NonegyptianScanPassportFragment has the same name concatenation and logging, and EventRegistration has the same logging, so they need the same fix. Tests should feed a scan that has the surname but no given names. They should check that the form shows just "SMITH" or "DOE", and that ShadowLog contains no message with the passport number. To do that I need a helper that posts crafted DocumentReaderResults with authenticity status 1 to RegulaViewModel.